The boosting screen's activity is hard to read and maintain because many of its names say nothing about their purpose. A bound text view has a meaningless name, two counters are called `test` and `test2`, and the spiral animation method takes parameters `type` and `j`. Its coordinates are numbered 1 to 3, and a loop variable is just `x`. Anyone touching the spiral effect or the closing-apps text has to reverse-engineer what each one means. Please give these descriptive names that match their roles, with no change to what the screen does.

This activity builds a list of app icons, padded with leaf images, and spirals each one into the fan at the centre of the screen. Once the last animation finishes, it kills processes and leaves. The logic is easy enough to follow from the comments, but the identifiers fight against it. `animation(View img, int type, int j)` calls its list position `type` and the list size `j`. The three `Coordinate` objects are `coord1`, `coord2` and `coord3`. The evaluator's angle lives in `temp`. The per-image listener increments `test` on start and `test2` on end. The bound `TextView` is called `sjdhkf`, a name whose meaning is unclear.

The fix is purely a renaming, chosen from what each value actually does. `type` becomes `index` and `j` becomes `count`. That makes `setStartDelay(index * 200)` and the `index == count - 1` check for the last image read the way the doc comment already describes them. `coord1` is the icon's starting margin position and radius, so it becomes `startCoord`. `coord2` holds the translation to the fan centre, so it becomes `endCoord`. `coord3` is the point one radius to the right of the target that fixes the starting angle, so it becomes `referenceCoord`. The evaluator's `temp` is an angle in degrees before the modulo, so `degrees`. `test` and `test2` count spirals that have started and ended, so `spiralsStarted` and `spiralsEnded`. The loop's `x` is an `ApplicationInfo`, so `appInfo`. The text view probably shows a closing-apps message, so I call it `tvClosingApps`.

I considered also renaming the layout id `R.id.sjdhkf`. That would mean editing the layout XML, and the id may be referenced in other places I would need to chase. For this pass I keep the id as it is and rename only the Java field, so the `@BindView(R.id.sjdhkf)` annotation stays. I also leave the misspelled `sprialAnimation` field alone here, to keep the scope to the names the task calls out. The comment inside the evaluator that mentions `coord3` needs updating to say `referenceCoord`, or it will point at a name that no longer exists. The same goes for the method's doc comment about `type` and `j`.

The thing that must change alongside this file is the view-binding class, which assigns the field by name. `target.sjdhkf` has to become `target.tvClosingApps` in both the bind and unbind methods, while the id lookup stays `R.id.sjdhkf`. Otherwise the project stops compiling. I also still need to look through the rest of this activity, and anything else in the project, for reads of `sjdhkf`, `test` or `test2`, since fields can be used outside the hunks I'm editing. The renamed parameters and locals are confined to their methods, so they carry no such risk.

Edge cases are few because behaviour must not move at all. The arithmetic stays untouched: the distance formula, the 50 px offsets, the `120.0f + 360 * fraction + n` angle, the `% 360`, the 200 ms stagger and the 1000 ms duration. The equality that gives only the final image the kill-and-leave listener must still compare the same two values after the rename. It is easy to swap `index` and `count` by accident.

For testing, a compile plus a run of the boosting screen is the main check. The text view must still bind without a missing-view error, and the icons must still spiral in one after another. The screen must still leave only after the last one ends. If there is an instrumentation test, it should check that the activity inflates and the bound text view is non-null. It should also check that the last image, and only the last, triggers the finishing step.